The AttributeHolder_impl_Stub class refers to nested types such as the attribute type, attribute information, computational time, date-and-time format, next-user-attribute data and the update option by their `$`-joined binary names. Both its imports and its method signatures do this. Java source does not resolve nested types that way, so the stub fails to build, or builds only by accident, and it blocks the rest of the remote layer. The stub should compile cleanly against the `garnerix` API. Its public method signatures and remote behaviour must stay exactly as they are, so existing clients and servers keep talking to each other.

The stub imports `garnerix.NXObject$AttributeInformation`, `NXObject$AttributeType`, `NXObject$ComputationalTime`, `NXObject$DateAndTimeFormat`, `NXObject$NextUserAttributeData` and `garnerix.Update$Option`, and uses those same names in parameter lists, return types and result casts. Examples are `deleteAllAttributesByType`, `getAttributeTitlesByType`, `getUserAttribute`, `setTimeUserAttribute` and the many `Update$Option` overloads of `setAttribute` and `setUserAttribute`. These are JVM binary names. In source the compiler expects the canonical form, meaning the outer class, a dot, then the nested name. The `$` spelling does not reliably resolve to the member type. The comments above each method already say `NXObject.AttributeType` and `Update.Option`, so the intent is clear and only the spelling is wrong.

My fix is to write every type reference as `NXObject.X` or `Update.Option` and to import the outer classes `garnerix.NXObject` and `garnerix.Update`. Another option is to import each nested type directly and use bare names like `AttributeType` and `Option`. I'd rather not. `Option` on its own is vague in a file this size, and keeping the outer class in the name matches the existing comments. I turn each of the five `NXObject$…` import lines into `import garnerix.NXObject;`. That repeats the existing import, but identical single-type imports are legal in Java, and it keeps the import block the same shape. The repeats can be folded into one line later without any change in meaning.

The RMI wire contract must not move. The method hashes passed to `ref.invoke`, such as 8966090529486634491L for `getAttributeTitlesByType` and -5332330589662708094L for the single-result `getUserAttribute`, come from method descriptors. Descriptors use binary names, and those are identical whether the source says `NXObject.AttributeType` or not. So the hashes, the `$method_…` fields and the argument arrays stay as they are. Any string handed to class loading at runtime must keep the `$` form, because that path wants binary names. Other stubs in this set show that pattern, for example `class$("garnerix.Update$Option")`, and those literals must not be "fixed". The comment inside the array-returning `getUserAttribute` that mentions `NXObject$AttributeType` is harmless and can stay.

Arrays need care. `NXObject.AttributeInformation[]` appears both as a return type and as a cast target in `getUserAttributes` and its overloads, and both places have to change together. The primitive boxing for `boolean` and `int` arguments is unrelated, and I leave it alone.

The same problem exists in sibling stubs, and they need the same rewrite so the package builds as a whole. CablewaysLayoutView_impl_Stub and OverstockApplication_impl_Stub are two of them. Some of those also have reflection strings for array types that still name `nxopen` classes, such as `[Lnxopen.routing.Stock;` and `[Lnxopen.NXObject;`. Those should point at the `garnerix` packages, because otherwise the static method lookup probably fails at class init. That is a runtime concern separate from the compile issue here, but it belongs in the same sweep. I still need to check the remaining stubs for both patterns.

For testing, first, the stub must compile against the `garnerix` API. Second, a reflection check should confirm that each stub method's parameter and return types are the real nested classes, for instance that `Class.forName("garnerix.NXObject$AttributeType")` equals the declared parameter type. Third, a test with a mocked remote reference should call a few representative methods, such as `getUserAttribute` with both overloads, `deleteAllAttributesByType` with and without an update option, and `getNextUserAttribute`. It should assert that the hash, the `Method` object and the argument array passed to `invoke` are unchanged, and that array results cast back correctly.